File scans in FileScanModel, both the big-file scan and the scan by extension, hand their callback the shared result list itself. When a second scan starts, that list is cleared underneath the first caller, which can then lose or mix up results. A scan with no readable external storage also fails instead of answering. Each scan should deliver its own stable results, and a scan without storage should deliver an empty list.

Right now scanOthers and scanByExtensions clear bigFiles or eligibleFiles on the caller's thread and then start a worker thread. That thread fills the shared list and passes the list object itself to onScanComplete. If a second scan starts while a caller still holds the first result, the clear empties that caller's list, and two concurrent scans both write into the same list. Separately, Environment.getExternalStorageDirectory().listFiles() returns null when the directory cannot be read. That null goes straight into collectLargeFiles or collectFilesBySuffix, which probably can't take it.

I'll move the clear into runBigFileScan and runSuffixScan and mark both @Synchronized, so one scan at a time resets and fills the list. I'll hand the callback a fresh ArrayList copy, which a later scan can't change. I'll also fall back to an empty array when listFiles() gives null. Giving each scan its own local list would be another option, but the collect helpers append to the object's fields, so I'm keeping them. A test should check two things. First, a zip scan's result survives a later apk scan, with one entry each. Second, after pointing external storage at a missing directory, both scanOthers and scanByExtensions complete with empty lists.